When an orderBy clause for the near-things local cache query refers to more than one placeholder field, only the first one is translated to its column name. The rest stay in the SQL untouched, so multi-column sorting breaks. Every placeholder should be resolved.

In LocalCacheNearThingsDbModel_, the orderBy string is matched against `pattern`, but only inside a single `if (m.find())`. The first match is handled: a "db" group swaps `m.group(0)` for `m.group(2)`, and anything else goes through the else branch. Later placeholders are never visited, so something like "a, b" sorting leaves the second token raw. This happens in two places, the first query path and the `orderBy != null` branch further down, and both need the same fix.

Turning the `if` into a `while` loop is the smallest change. The matcher stays bound to the original orderBy string, so calling `replace` on orderBy does not move the matcher's positions, and each later `find()` still sees the original tokens. Because `replace` swaps every copy of the token at once, a repeated placeholder just finds nothing left to replace on its later matches, which does no harm. A test should pass an orderBy with two or more distinct placeholders, some "db" and some not, and check that none stay unresolved in either path.